The forced-updates manager, the firmware-install manager and the update manager each build the same anonymous Service/Task wrapper and start it via Platform.runLater. That duplicated boilerplate drifts easily. Have all three share one way of starting their background work, with behaviour kept as it is.

Today AbstractForceUpdatesManager.start grabs the first showing Stage. It then builds a Service whose Task calls processStarted and then updateError with ERROR_TITLE and ERROR_SERVER_UNREACHABLE, and schedules service::start with Platform.runLater. AbstractInstallFirmwareManager and AbstractUpdateManager have nearly the same block, differing only in the calls inside call(). I'll pull the wrapper into a public static startService(Runnable) on AbstractUpdateManager. It returns the Service so each caller can still keep it in its service field. A small shared helper seems better than a common base class here, because these managers don't otherwise share a hierarchy.

This file then imports AbstractUpdateManager and drops the unused Platform and Task imports. It keeps the Service import for the field. A test should pin that the work runs on a background task and that the service starts only after a runLater hop. It should also check that processStarted is called before updateError, and that the returned Service is the one stored in service.